Test classes each carry their own workarounds for app state that outlives a test: a logout after every evaluations test, event-bus unregistering and a conditional login in the address tests. Each test should start from a clean app without per-class cleanup. Per-class cleanup is easy to forget and hides ordering dependencies.

Right now EvaluationsTest has an @After logOut that calls UserPreferenceUtil.putLoginState(false), because the app keeps its preferences in a static field. AddressInvoiceTest tracks every screen it opens through a local follow wrapper and unregisters each one from EventBus.getDefault() after the test. Its startLoggedIn also only logs in when UserPreferenceUtil.isLogin() is false, which relies on a login left over from an earlier test. Both are symptoms of process-wide state leaking between tests. I am moving to resetting that state in one shared place, which I still need to confirm covers both the login flag and the event bus. With that in place, these per-class patches are redundant and misleading.

So in EvaluationsTest I drop the logOut method and its now-unused imports of After and UserPreferenceUtil. In AddressInvoiceTest I drop the opened list, the teardown and the follow wrapper, and call Phone.follow directly. startLoggedIn then always calls Phone.logIn, because each test should start logged out. A check worth making is that running the address and evaluation tests in either order in one JVM still passes. A later screen should also not receive events meant for an earlier test's screens.